Screens built on our shared toolbar base activity show the app's name as the toolbar title. Many layouts also carry their own title view, so the two titles clash. Every screen using this base should show no default app-name title in the toolbar.

Today NA_ToolbarActivity sets the layout and injects views. When the layout has an mToolbar, it calls setSupportActionBar on it. AppCompat then shows the activity's label as the toolbar title, which is usually the app name. Screens also look up mRepleace_toolbar, a TextView probably meant to hold a custom title, so the default title is redundant and visually wrong. The clean fix is to turn off title display on the support action bar right after setting it, inside the existing null check. That way layouts without a toolbar are untouched. Setting an empty title per activity would be fragile, because subclasses or later setTitle calls could bring it back. Disabling display covers every subclass at once.

getSupportActionBar() should be non-null right after setSupportActionBar with a real toolbar, so no extra guard is needed. I'll also update the class doc to say the app name is not shown. Subclasses that really want a toolbar title would need to re-enable it, so I should probably check whether any do. A test should confirm that, on a toolbar screen, the action bar's display options exclude the title and that no app name is rendered.